The page-host lifecycle API that our presenters and views extend uses misleading names. The call that closes the current screen is named onCreate2. The flag presenters check is called isActive, but it reports whether the page is finishing. The lifecycle hooks are also shifted one slot from the events they actually fire on: the teardown hook is named onDestroy, the real destroy hook is onStart3, and resume and pause are swapped. Anyone reading NavigationView or the order presenters is misled about when code runs. The names should match the real behaviour. Runtime behaviour should not change.

Today every "leave this screen" path calls onCreate2: nav init failure, the retry button after route calculation fails, onNaviCancel, and the many exits in AssignOrderPresenter and GrabOrderPresenter2. DelegateWrapper forwards onCreate2 and isActive straight to the delegate. It also declares empty hooks named onStart3, onResume, onPause, onStop and onDestroy. Each name is really one position off from the host event that triggers it. The comments already describe these calls as leaving the screen or as teardown, so the names are the only thing out of step.

I will treat this purely as a rename, with each body staying in the same dispatch slot. onCreate2 becomes finishPage and isActive becomes isFinishing. The teardown hook becomes onStop and the old onStart3 becomes onDestroy. The hooks named onResume and onPause trade names, and the empty onStop in DelegateWrapper becomes onStart. The alternative would be to move each body into the hook its current name suggests. That would silently change when listener removal, timer cancellation and route-callback clearing run, and that is a behaviour change I don't want to mix in. So the NavigationView comment about removeNaviListener now points at onStop.

Some bodies read oddly under their new names. NavigationView's onPause calls mRyNaviView.onResume and its onResume calls mRyNaviView.onPause. AssignOrderPresenter sets the route callback only when isFinishing is true. GrabOrderPresenter2 handles "vehicleOffline" by calling onResume. Those need a separate look rather than being folded in here. Other implementers of HostContext and the host code that dispatches to these hooks still need checking, so every caller moves together. A test should pin down that finishing is triggered on nav init failure, retry confirm and navi cancel. It should also check that the navi listener is removed in the teardown hook, so no engine callback reaches a torn-down view.